The tech data screen misbehaves when things go wrong or filters change. If a Solr or folder/document request fails, the pull-to-refresh spinner keeps spinning and the paging offset stays advanced, so the page that failed is skipped on the next load. When a saved filter's workstreams should take over, the workstream ids from the old dialog selection still go into the query. Pressing Clear in the workstream dialog leaves the Apply button in its previous state. One load path can also leave the progress indicator open. Loading, paging and filtering should stay consistent after failures and resets.

Each Solr loader and the folder/document callback calls `MahleApplication.closeProgress()` in `failure` and logs the error. Nothing else happens. The `frag_techdata_SwipeRefreshLayout` keeps refreshing, and `OFFSET` keeps whatever value it had for the request that failed. `OFFSET` is probably moved forward by `LIMIT` before a page is requested. If so, a failed page is skipped for good, because the next scroll asks for the page after it. In each failure handler I stop the refresh indicator and, when `OFFSET > 0`, take `LIMIT` back off it. Guarding on zero keeps a failed first page from pushing the offset negative. The same handling goes into `TechDataFolderDocCallback.failure`, but only when `!isContentDetail`. Content-detail requests do not page the main list, so they must not move its offset.

Rolling back by `LIMIT` is only correct if `LIMIT` is the page size the request actually used. One loader works out a local `mLimit` and sends that, while `LIMIT` may hold something else. I set `LIMIT = mLimit` there so the rollback matches. `getFolderAndDocV1` also resets `LIMIT` to 10 on every call, including content-detail calls. A content-detail fetch could then overwrite the main list's page size in the middle of paging. I make that reset apply only when `!isContentDetail`. I considered keeping a separate "last request size" field instead. Keeping the existing `LIMIT` accurate is a smaller change and reads more simply.

On filtering, `checkWorkStreamPriority` empties `groups` when `workstreamPriority` is false and the saved filter names workstreams. It leaves `jsonWorkstreamFilter` alone. The Solr loaders fill `jsonWorkstreamFilter` from `selectedWorkstreamList`, and `updateOptionFilter` then appends the filter's workstream ids to it. So the old dialog selection and the filter's workstreams end up combined in the query. Resetting `jsonWorkstreamFilter` at the same point as `groups` lets the filter's workstreams fully replace the dialog selection, as the comment already intends. The doc comments on both methods need to say this. I still need to check the call order, so that `checkWorkStreamPriority` runs before `updateOptionFilter` appends. Otherwise the filter's own ids would be wiped too.

In the workstream dialog, Apply is enabled or disabled only inside the checkbox toggle handler. `tvClear` calls `addDefaultWorkstream()` and repopulates the list, but leaves the button as it was. That can leave Apply disabled after defaults are restored, or enabled with nothing selected. I repeat the same size check on `selectedWorkstreamList` after Clear, using the same drawables and colours as the toggle path. Moving the check into a shared helper would be cleaner. Copying it keeps the edit small, so I only update the nearby comment to mention Clear.

In the block that refills `filteredList` from `workstreamList` and calls `callTechData(false, false)`, nothing happens when the condition is false. Any progress shown earlier stays on screen. Adding an else branch that calls `closeProgress()` covers that case. Closing progress when none is shown should be harmless, but I should confirm that.

Tests should cover several cases. A failed second page should restore `OFFSET` and stop refreshing, and a failed first page should leave `OFFSET` at zero. A failed content-detail request must not change `OFFSET` or `LIMIT`. After a priority filter arrives, the workstream filter that goes into the query should contain only the filter's ids. Clear should leave Apply enabled exactly when the defaults select something. The path that skips the reload should still close the progress indicator.